Several bottom-sheet dialogs set their window gravity with the bare number 80, and one player dialog uses 81. A reader has to lean on nearby comments to know these mean bottom or bottom-and-centred-horizontally. The dialogs should state their placement in readable terms. They should look and behave exactly as they do now, so the code is easier to read and safer to edit.

In ChangeDispatcher, two dialogs copy the window's current attributes. They then set gravity to the literal 80 and width and height to MATCH_PARENT, so each sheet fills the window anchored at the bottom. The same literal appears in the dialog setup of several other classes, including PlaybackObserver, SettingsObserver, the episode click listeners and EpisodeLinksObserver. In PlayerController, 81 marks a dialog placed at the bottom and centred horizontally. The only reason a reader knows what 80 means is the comment beside it, and a comment can drift out of date while the number stays.

I plan to replace each 80 with Gravity.BOTTOM and the 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, importing android.view.Gravity wherever it is missing. These constants evaluate to exactly the old integers, so placement does not change. Width, height and the other attributes are left alone. I am not adding a shared helper to build these params: each dialog copies its attributes in a slightly different way, and a helper would go beyond a readability fix. The comments that still explain 80 are now redundant and could be trimmed later. The raw setFlags(8, 8) in PlayerController is another magic number, but it is outside this task. No test should be needed beyond checking that the build compiles and the dialogs still open at the bottom.